Table booking and review requests go through a separate Retrofit/OkHttp setup that is duplicated in the store's own API client. They should go through the app's shared client, so they get the same headers and configuration as every other request and there is only one setup to keep up.

Today APIClient builds its own OkHttpClient. Its interceptor adds the Store, user-token, api-version and Accept headers, and the client sets 60-second timeouts. It then creates a Retrofit instance against AppConstants.getBaseUrl() and uses it for a package-private StoreApi interface. That interface declares reserveTable, getReviews and addReview. Everything else in the app goes through ApiInterface and Apiclient. So this is a second stack that has to stay in sync by hand with the main one's headers and settings.

I'll move those three endpoint declarations, with the same paths, fields and query parameter, into ApiInterface. That needs the ReviewResponse import from com.t2s.ProppaPizza.model. Then APIClient can drop its interceptor, Retrofit builder and StoreApi and call through Apiclient. I'm moving the declarations rather than keeping a second interface on the shared Retrofit because ApiInterface is where callers already look.

I still need to check that Apiclient's client sends the Store and user-token headers this code relied on. I also need to check it against the api-version header and the base URL. A test should confirm that the booking and review requests still hit the same paths with the same form fields and headers.